When the evaluator builds a main class's qualified name from a student file path, it strips every occurrence of ".java". A package or folder whose name contains ".java" therefore gets mangled. Only the trailing file extension should be dropped, so that the correct class is referenced.

The evaluator takes each student file, strips the submissions source prefix to get relativePathToExercise, and turns that into qualifiedNameOfMainClass. It does this by replacing file separators with dots and then replacing the quoted ".java" with nothing. Because replaceAll applies everywhere, any ".java" inside the path also disappears. After the separators become dots, that includes a folder named "java" or one ending in ".java". The class name then no longer matches the file layout.

The smallest fix is to anchor the pattern to the end of the string by appending "$" to the quoted literal. That keeps the existing replaceAll style. An alternative is to cut the last five characters, as another evaluator does when checking excluded names. Anchoring is clearer and leaves a name that does not end in ".java" untouched instead of truncating it. exerciseName is split from the unchanged relative path, so it does not move. A test should pin down a path with a directory named "java" keeping that segment while the extension is still dropped.